When someone fills in every registration field, agrees, answers Yes and presses Next, the registration is never mailed to the registrar. The wizard should send it once the user moves on to the install-location step. A registration with an empty field should still not be sent.

In `Install.action`, `registered` is a local declared as false at the top of every call. Each button press is a separate call to `action`: start, next1, agree, then probably yes, then next2. So whatever branch sets `registered` to true, probably the yes handler, loses it when that call returns. The later next2 branch, which probably decides whether to mail, always sees false. The flag has to outlive a single event, so I am making it an instance field of `Install` next to `copyfromdir`. A field defaults to false, so behaviour before Yes is unchanged. I still need to check whether going back and answering No should clear it.

The tests drive the real wizard through start, next1, agree, yes and next2, with GreenMail listening on port 25. With all eight fields filled, one mail should arrive at the registrar with subject "Registration" and a body of NAME through CONTACT lines. With an empty ZIP, no mail should arrive.